The application class configures image loading through classes and methods with unclear, single-letter names such as `c_2`, `d_2`, `e_2` and `a_2`. Their meaning can't be read from the code. That makes the display options and the loader setup hard to review or adjust, and the same opaque calls spread into every adapter and screen that shows images. We want this code written against Universal Image Loader's public, named API (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`). Runtime behaviour should be exactly the same: the same placeholders, the same caching choices, the same thread settings and the same cache sizes.

Today `MyApplication` has two static option builders and a private `initImageLoader`. Both builders start by calling `d_2.a().d()` and `d_2.a().h()`. They then chain `b`, `c` and `d` with `R.drawable.ic_no_image`, and follow with three boolean setters. The first builder passes false, false, true. The RGB 565 builder passes true, true, true and also calls `.a(Bitmap.Config.RGB_565)`. Both finish with `.d()`. The loader setup does something similar: it chains `b(3)`, a no-argument `a()`, a memory cache of 52428800, a file-name generator `c`, `a(3)`, `f(52428800)` and `g.LIFO`, then hands `builder.c()` to `d_2.a().a(...)`. Every one of these names has to be memorised, and the same letter means different things on different types. For example, `d()` builds options on one type but clears the memory cache on another.

The behaviour is fine; only readability is the problem. So I map each call to the library's named method. `d_2.a()` becomes `ImageLoader.getInstance()`, `d()` becomes `clearMemoryCache()` and `h()` becomes `clearDiskCache()`. On the options builder, `b`, `c` and `d` with the drawable become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `.a(config)` becomes `bitmapConfig`. On the configuration side I use `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(...)`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `threadPoolSize(3)`, `diskCacheSize(52428800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, and finally `init(builder.build())`.

I could instead leave the short names and add comments, but comments drift and the call sites would still be cryptic. I could also move to a different image library, but that would change caching and threading behaviour. The goal is the same behaviour with readable names, so I stay on the same library and use its documented names.

The risky part is getting each mapping right, because a wrong guess still compiles in some cases. The boolean order matters: the first builder must keep memory and disk caching off, and the RGB 565 builder must keep both on. The memory cache object built with 52428800 needs to be the limited-LRU implementation. I'll check that `LRULimitedMemoryCache` is really the class being constructed today, and not the plain `LruMemoryCache`. Thread priority and pool size are both 3, so swapping them by mistake would be invisible here, but I still keep them in their original roles.

The opaque names also appear outside this file, so those call sites have to change with it. `MainActivity` clears caches in `initTemplates` and `onDestroy`. `StudioAdapter`, `StickerAdapter`, `SaveFragment` and `BackgroundPatternAdapter` call `displayImage`. `MainActivity`'s rating prompt gets the same treatment with `AppRate`, and its listener is kept in a field because `AppRate` holds it only weakly. For tests, I'd check that `buildDisplayOptions` returns options with caching off, EXIF on and `ic_no_image` for all three placeholder states. `buildRgb565DisplayOptions` should have caching on and `RGB_565` set. After `initImageLoader` runs, `ImageLoader.getInstance().isInited()` should be true, with the configured LIFO order and the cache sizes above.